The station refresh flag does the opposite of its name: passing a "force refresh" value actually keeps the cached stations. So a request for fresh data, such as filtering stations with a refresh, can show a stale list. Asking for a refresh should reliably fetch stations again.

Right now `RefreshStations` reloads when the cache is empty, or when `!forceRefresh` holds and the location differs from `repository.lastLocation`. Passing true therefore suppresses the reload. `StationFilter.filterStations` hides this by calling its parameter `keepCache`, and the detail loader passes true to mean "use what is cached". I could rename `RefreshStations`' parameter to match that behaviour. Instead I want the flag to do what it says: reload when the cache is empty, when a refresh is forced, or when the location moved. `StationFilter` then takes `forceRefresh` and passes it straight through, and its doc comment changes to match.

The detail loader has to pass false. It asks around `lastLocation`, or a fixed start coordinate when that is null, so it still only fetches when nothing is cached or the location differs. Callers of `filterStations` now get the reverse meaning for the same boolean, so each of them still needs a look. The test should start from a stale cache of one station, use an API that serves all three, and check that a forced filter returns all three.